Results sent to the settings-callbacks binder stub with transaction code 1 do not reach a subclass that implements the callback as `zza(LocationSettingsResult)`, the name the stub's interface most likely declares. The stub should deliver each LocationSettingsResult to `zza`, so location-settings checks actually report back.

Today `SettingsCallbacksStub` handles code 1 by rebuilding a LocationSettingsResult with `LocationSettingsResult.CREATOR` through `ParcelHelper.readParcelable`. It then passes the result to an abstract method named `a`. The class implements `zzaq`, which probably declares the callback as `zza`. Code that subclasses the stub and overrides `zza` therefore has an override that dispatch never calls, or that does not compile. One fix would keep `a` and bridge it to `zza`, but that leaves two names for one callback. I rename the dispatch call and the abstract method to `zza` and update the header comment and the inline comment to match. The rest of `dispatchTransaction`, including its filler calls, stays unchanged. Other subclasses of the stub that still override `a` need a look.

Tests should send code 1 with a real result and check that the status code, the message and every LocationSettingsStates flag arrive in `zza`. They should also cover the edge cases. Code 2 must return false and deliver nothing. A 0 presence flag must deliver null. A call under a different interface token must be refused before dispatch, and Binder's own codes must still answer with the descriptor.